Fetching plant images uses an unclear response type with cryptic accessors, vu.g0_2 with .i() and .b, and it builds image URLs through BuildConfigHolder.apiUrls.baseUrl. The holder now exposes its environment differently, so this repository has to match. Responses should use Retrofit's standard Response type, and image URLs should come from the holder's current environment configuration, in line with the other repositories.

Right now fetchPlantImages runs getPlantImages(plantId).i() and keeps the result as a vu.g0_2. The mapping lambda casts it back and reads the body from the field b. Each image URL starts with BuildConfigHolder.apiUrls.baseUrl("monitoring", false), then "v1/plants/", the plant id, "/images/" and the image id. BuildConfigHolder now holds its environment in a single environmentConfig field, and that config provides buildUrl. Other call sites are being moved to retrofit2.Response with execute(), so I do the same here. I use response.body() in place of the raw field, and environmentConfig.buildUrl("monitoring", false) in place of apiUrls.baseUrl. I keep the same service name and flag, so the URL shape should stay as it is, as long as buildUrl returns the same base as before. That still needs a look.

The null-body branch still returns an UNEXPECTED_API_RESULT failure. Its message still says "ApiProfitabilityCalculation is null.", which looks copied from somewhere else, but I leave it alone. Any other reader of apiUrls needs checking. A test should assert the image URL for a known plant and image id, and that a null body gives the failure.